The user info repository no longer builds because the call history store now uses different names for its terms-acceptance and login-state methods. The repository needs to use the store's current methods so it compiles and keeps reporting acceptance and authentication correctly.

UserInfoRepository depends on CallHistoryStore in three places. getTnCAccepted calls acceptTnC and returns its Boolean result. isTnCAccepted wraps isTnCAccepted in an Observable that subscribes on the io scheduler and observes on the main thread. getAuthenticated returns isUserAuthenticated. The store apparently now calls the terms "disclaimer" and the auth check "logged in". Its matching methods are probably setDisclaimerAccepted, isDisclaimerAccepted and isLoggedIn, which I still need to confirm, along with their Boolean return types.

I'm only pointing each call at its new name. The public methods of IUserInfoProviderRepository keep their TnC naming, so callers don't change. One thing is unclear: getTnCAccepted calls a store method that records acceptance, not one that only reads it. I'll keep the same mapping and not mix up the setter and the getter. Tests should check that isTnCAccepted emits the store's disclaimer flag, that getAuthenticated matches isLoggedIn, and that getTnCAccepted still records acceptance.